The CRM fragments — the family-members list, car info, client detail, bank card list and others — look up their layouts, strings, colours and empty-view images through the `CrmResources` indirection class instead of the module's generated `R` class. This adds a layer that readers must trace to find a resource, and it splits the module between two conventions. Every fragment should refer to its resources directly through `com.sollevia.crm.R`. On screen nothing should change: the same layouts, texts, load-more error message, empty-state text, icon and action button as today.

Today `CustomerHomeMembersFragment` gets every resource id through nested holders on `CrmResources`. `StringRes` covers the load-more error text, the empty-state text and its action label, and the two pieces of the relation dialog title. `LayoutRes` covers the fragment, row and empty-view layouts. `Drawable2` covers the empty-view icon. Each of these is only an alias for an id in the module's `R` class. The alias gives no extra behaviour at these call sites. It just makes a reader jump one more time, and it keeps the module on two conventions at once. The sibling fragments — `CarInfoFragment`, `CrmClientDetailFragment`, `BankCardListFragment` and probably more — use the same pattern, so I am doing the swap across all of them together rather than in just one file.

I could keep `CrmResources` and only tidy its structure. The goal is to have one way to name a resource, though, and `R` already exists and is generated. Butter Knife view bindings keep using `R2`, because annotation arguments need constants and `R2` is there for that reason. So the `R2` import stays, and only plain method-call lookups move to `R`. In this fragment those are `getString`, `getLayoutId2`, `getEmptyLayoutId`, the adapter's item layout, the `EmptyLayout` setup and the `RelationDialog` title.

The one mapping that needs care is `Drawable2.icon_empty_view_no_data_common`. The name says drawable, but `CarInfoFragment`, which I am converting, resolves the same icon as `R.mipmap.icon_empty_view_no_data_common`. I will use `R.mipmap` here as well. I still need to check that the `Drawable2` holder really pointed at mipmap ids and not at some other drawable, or the empty state would show a different image. The other mappings line up name for name. `StringRes` maps to `R.string` and `LayoutRes` maps to `R.layout`. In the detail fragment, `ColorRes` maps to `R.color`.

The relation dialog title is built by joining two resource strings around `clientName`. That joining logic does not change. Only where the ids come from changes. The same holds for `showLoadError`: when `more` is set it still calls `loadMoreError` with the load-more text, and when it is not a refresh it still sets the load-data error. The adapter still gets `getHandler()`, so row events keep reaching `handleFragmentMessage`.

Once all call sites are moved, the `CrmResources` import goes away in each converted file, and `com.sollevia.crm.R` gets imported. The class might still be used in files I have not touched yet, so I should search the module before deciding whether it can be deleted. If some resource is defined in a library module rather than in crm, `com.sollevia.crm.R` only covers it when non-transitive R classes are off. If that setting is on, the build will tell me.

This is a pure rename at the ids level, so a compile plus a light UI check should be enough. The check should cover four things:
- the member list inflates correctly;
- the empty state shows the "no home member" text, the common no-data icon and the go-issue action;
- a load-more failure shows the error string;
- the relation dialog title still reads as the two strings with the client name between them.

A screenshot or Robolectric test that asserts those resolved strings and the icon id would pin the behaviour down.